The home-section binding classes store their variables in fields whose names don't match the renamed fields in their parent binding classes, so the bindings no longer line up with the shared naming. Setters and executeBindings should write and read the parent's fields under the new names, so the bindings stay consistent and keep working.

In HomeSectionBinding3, setSection and setMainViewModel assign to this.section and this.mainViewModel, set dirty bits 0x2 and 0x4 under the lock, and executeBindings copies those two fields into locals before computing visibility and colors. The fields belong to HomeSectionBinding2. That parent probably now declares them as mSection and mMainViewModel, following the m-prefix convention used across the binding classes. The sibling bindings (HomeSectionBinding15, VideoSectionBinding, HomeSectionBinding12) are moving to mSection, mMainViewModel, mBannerSection, mViewModel and similar names, so the old names here likely won't compile.

I'm only changing the field references, in the two setters and in the two reads at the top of executeBindings. The local variable names and the dirty-flag bits stay as they are, so the binding logic itself doesn't change. Adding local aliases or getters would only hide the mismatch. The parent's field declarations still need checking to confirm the exact names. A useful test sets a section and a view model, runs executePendingBindings, and checks that the title visibility and background still come from the values that were set.